On the "my life" screen, switching between the coupon, consumption history and film ticket tabs breaks paging. Returning to a tab that still has cached rows sends the next "load more" back to page 2, so rows already shown are fetched and added again. When a tab's cache is empty and page 1 is fetched again, the old rows should be replaced, not added to. And when a "load more" request fails, retrying skips the failed page. Paging should continue from the last page loaded, and a failed page should be requested again on retry.

Right now `setTabBar` sets `mCouponsPage`, `mHistoryPage` or `mTicketsPage` to 1 on every tab switch, but it only fetches when the matching cache is empty. If the user has scrolled to page 3 of tickets, goes to another tab and comes back, `MyFilmListCache` still holds three pages while `mTicketsPage` is back to 1. The next load-more probably increments the counter and asks for page 2, so those rows show up twice. Also, the page-1 fetch on an empty cache does not set the refresh flag. If a previous load-more left `isTicketsRefresh` (or the coupon or history flag) false, the handler probably treats the result as appended rows instead of a fresh list.

My fix is to move the counter reset and the refresh flag inside the empty-cache branch. A tab with cached data keeps its counter, and a real refetch sets `isXRefresh = true` and `mXPage = 1` together before calling `getXData`. I could instead always clear the cache and refetch on every switch. That would keep the counter honest, but it would add a request on every tab change and drop the "no request for cached data" behaviour the method comment promises. I'll update that comment to describe the new behaviour. I still need to check how the three handlers use the refresh flags, to confirm that true means replacing the list.

The failure path has a related problem. Each handler's `case 2` only shows a toast. Load-more probably increments the page before the request, so a failure leaves the counter one page ahead, and the next attempt skips that page. I'll decrement the counter on failure, but only when the flag shows a load-more rather than a refresh, and only while it is above 1. A failed refresh stays at page 1, and the counter never goes below 1. I should confirm that each load-more path really increments before calling and clears the refresh flag. Otherwise the decrement would be wrong. The coupon case checks `MyCouponListCache` while `getCouponData` fills `MyGrouponCouponListCache`, as the existing comment says. I am not touching that here, and it needs its own look.

A test should switch to a tab, load a few pages, switch away and back, then load more and check that the next page after the last one loaded is requested. It should empty a tab's cache, switch to it, and check that page 1 is requested and replaces the list. It should make a load-more fail, retry, and check that the same page is requested again. And it should check that a failed refresh leaves the counter at 1.